DelegatingComposable, which forwards to TreeScreenKt.TreeScreen, is still written against unclear short names. It implements f3.e with a method k, it types its content callback as f3.c_2, and it returns U2.o_2.a. Other composable wrappers in the package are moving to the standard Kotlin function interfaces and to Unit. This class should move with them, so the whole package refers to one consistent, readable set of types. It should implement the ordinary two-argument function interface, take a one-argument function as content, and return Unit.INSTANCE. Its behaviour must not change.

Today DelegatingComposable implements f3.e and overrides k(Object, Object). Both branches of the mode switch do the same thing. They cast the first argument to I.q_2, compute the changed value with I.d_2.d0(flags | 1), call TreeScreenKt.TreeScreen with the stored view model, navigator, tile style and content, and return U2.o_2.a. The content field, the constructor parameter and the local copies are all typed f3.c_2.

Sibling classes such as CatalogContentLambda, SetupFunction2 and ActionDispatcher2 are being moved to Function1, Function2 and Unit.INSTANCE. Keeping f3.e and f3.c_2 here would leave this class as the odd one out. It could also break callers that now pass Function1 values or expect a Function2. So I implement kotlin.jvm.functions.Function2 and rename k to invoke. I retype content as Function1 everywhere and return Unit.INSTANCE on both paths. I could collapse the two identical branches, but I leave the switch as it is. That keeps the change to types and names only and matches how the siblings were handled. The flags arithmetic stays the same, and so do the composer cast and the ignored second argument. The class comment's mention of U2.o_2.a also needs to become Unit.INSTANCE.

Several other places still need a look. The constructor's call sites must pass a Function1. TreeScreenKt.TreeScreen's signature must accept Function1 for content, which probably changes alongside this. Any code that calls k directly on this object has to call invoke instead. A test should build the class with each mode and invoke it with a composer and an integer. It should check that TreeScreen receives the same arguments and the changed value d0(flags | 1), and that the result is Unit.INSTANCE.